The pano player tests press the title bar's tools toggle and the delete button on my own work through direct click calls. Those calls pass even if the control is covered, sized to nothing or out of touch reach, so a real tap could fail while the tests stay green. The screenshot dialog is also used by position only: the test presses its right-hand choice as "save" without checking what either choice says. I want these steps to go through a real touch, and the dialog's two choices checked for the labels "分享" and "保存".

In the player test, the tools open through `player.getRightMenuItem().performClick()` and the work is deleted through `own.findViewById(R.id.ib_delete).performClick()`. `performClick` runs the listener directly. It ignores where the view sits, whether something lies over it, and whether it gets touches at all. The screenshot step presses `dialog_choise_right` and the comment calls it "save", but nothing confirms that the right-hand choice really is save. If the labels were swapped, the test would quietly take the other path, and its later wait on the screenshot folder and toast would fail for an unclear reason.

I want to route these two presses through `ScreenTests.tapOnScreen`. As I understand it, that helper sends a touch at the view's place on screen, so hit-testing, overlapping layers and layout all count. I need to check that it idles long enough for the touch to be handled. I'm keeping `performClick` for the other buttons on purpose. The title bar toggle and the owner-only delete button are the controls where placement is the real risk. For delete, the case that matters is that it shows on my own work and takes the tap there.

For the dialog, I'll read both `TextView`s, `dialog_choise_left` and `dialog_choise_right`, assert "分享" and "保存", and only then click save. That needs a `TextView` import, which is probably already there because the title check further down casts to it. The test should still end up in the same states as before: the guide shows on the first open, the screenshot is saved with its toast, and the page finishes after delete. The difference is that each of these now has to come from a real touch or from a choice whose label has been checked.